The test helpers for driving the app are split and duplicated: generic ones (typing calculator keys, idling or advancing the main looper, polling for a condition) sit in a class that also handles server-side stubs, while the lock tests keep their own copies of typing, starting and following screens, and storage setup. I want one shared home for these device-side helpers, used by every test, with the tests behaving exactly as before.

Right now this intruder test calls Gate.type to enter a wrong PIN on the Calculator, Gate.idleFor(600) and Gate.poll to wait until the front-camera photo count reaches the loop's expected count, and Gate.idle after back presses and delete clicks. DecoyVaultTest, FaceDownTest and DisguisedIconTest use the same Gate calls, while LockKit carries its own start, follow, type and idle, plus inline storage setup in freshInstall that mounts external storage and grants read/write permissions. Two copies of key typing and looper idling can drift apart, and Gate mixes these with unrelated concerns such as serverSaysTrial, which DisguisedIconTest still calls.

So I am moving the generic helpers into a single TestSupport class in the base package, covering type, idle, idleFor, poll, start, follow and storage, and re-pointing every caller. Gate keeps its server-facing stubs rather than being renamed wholesale, because those stubs are a different concern. LockKit switches to static imports and freshInstall calls storage(). In this file only the qualifier changes: the 600 ms idle, the polls for the photo count and the grid's three children, and the one-second sleep between photos stay as they are. The risk is semantic drift, so poll must keep the same timeout and failure behaviour, and idleFor must still advance the looper clock the same way. The existing tests, passing unchanged, are what pin this down.